The email and password confirmation dialogs opened from the login and register screens still report back through the deprecated target-fragment mechanism with a hard-coded request code. Wanted: these dialogs show and deliver their results without depending on the deprecated API, so both flows keep working.

Right now showEmailConfirmationDialog and showPasswordConfirmationDialog in LoginView build the dialog through newInstance, call setTargetFragment(mFragment, 555), and then show it on the child fragment manager. RegisterView does the same in both of its methods. The comment in LoginView says results return to the login fragment with request code 555. setTargetFragment is deprecated. Because the dialogs already go on the child fragment manager, the host fragment is their parent. That means a target fragment isn't needed to find a receiver.

I'm dropping the setTargetFragment calls in all four places. A cleaner way to deliver results is probably the Fragment Result API, with the host listening through its child fragment manager. That work happens in the dialog classes and the fragments that handle the results. I still need to check how ConfirmEmailDialogFragment and ConfirmPasswordDialogFragment send their results today. Any code that calls getTargetFragment or checks request code 555 has to move over, or the result is silently lost. A test should confirm that the email and password confirmations each reach the right fragment, in both the login and register flows, and that this still holds after a configuration change.